Several Compose lambda classes in the Java sources, including the screen lambdas, the terms screen content and various screen helpers, refer to the Kotlin Unit singleton as `Unit.a`. That is not how Java code reaches Kotlin's `Unit` object: the standard library exposes it as `Unit.INSTANCE`. Until every reference uses that name, these files do not build against the standard library. The Composable bodies should return the `Unit` singleton by its proper name, and the remembered content trackers should be seeded with it. Nothing about what the screens render or when they remeasure should change.

Today each `invoke` branch in `ScreenLambda3` ends with `return Unit.a`. Each place that creates the remembered content tracker calls `androidx.compose.runtime.e.l(Unit.a, SnapshotPolicies.neverEqual)` when `composerImpl.N()` hands back the empty marker, then stores the result with `k0`. The same pattern appears in `ScreenContentLambda3`, `TermsScreenContent`, `ScreenContentLambda`, `ScreenHelpers2`, `LimitDetailScreenKt` and `ResolveInteracPaymentScreens`. The trouble is the name: Kotlin's `Unit` object is reached from Java through the static `INSTANCE` field. `Unit.a` does not name that field in the standard library, so none of these files build against it.

The fix is to write `Unit.INSTANCE` at every return and every tracker seed. I considered adding a local constant or a helper that returns the unit value, but that would add a layer for something Java callers already reach directly. It would also leave the tracker code reading differently from every other Kotlin-interop call site. Renaming in place keeps each file's shape and its compose calls exactly as they are. There is one comment in `ScreenLambda3`, above the first tracker, that says the value "is always Unit.a". It needs the same rename so it does not describe a field that no longer appears. Other unclear names in this code, such as `e.l`, `N`, `k0`, `q` and the `hl2.j` policy in `LimitDetailScreenKt`, are a separate matter. I am leaving them as they are.

On behaviour, `Unit` is a single object, so returning it under its correct name hands the Compose runtime exactly the value it expects from a `Function2` body. For the trackers, the comments explain that the never-equal policy makes every write count as a change even though the stored value is always `Unit`. So seeding with `Unit.INSTANCE` keeps the remeasure-on-every-write behaviour unchanged. The `default` branch in `ScreenLambda3` returns after `composerImpl.q(false)`. Branches 1 and 2 close their outer Column or Box with `q(true)` before returning. Only the returned value changes, so none of that ordering moves. More files beyond those listed probably carry the same reference, so I will search the whole source tree for `Unit.a` and not rely on the files I already know about.

The first check is that the project builds against the standard Kotlin library. Beyond that, a test should pin down that invoking one of these lambdas with a skipping composer returns the same object as `Unit.INSTANCE`. A second test should confirm that a tracker created on first composition holds `Unit.INSTANCE` and still invalidates its readers when written the same value again.